When a dictionary type is handed to the dictionary ability service's delCacheDic call in its pcodeList, its cached titles should be thrown away. Later lookups should then see what is currently stored in fsc_dic_dictionary, not stale entries left from before an edit in the database.

The test class already checks that cached dictionary titles get refreshed. The nearby test expects "alpha2" and "beta" after a change to the 'A' entry. That test reaches the refresh some other way. What I want covered is the explicit path: a caller posts FscDictionaryAbilityService/delCacheDic with a pcodeList naming the type. I still need to read that service and confirm it really drops the cached entry for each listed p_code and doesn't just return success. If it doesn't, the cache keeps answering "alpha" indefinitely.

The test fills the cache first by reading "alpha" and "beta". It then updates the row straight through jdbc, so the cache is not told about the change. After the delete call it expects "alpha2" and "beta". The first read matters: it is what proves the later result comes from dropping the cache and not from a first-time load. "beta" checks that the reload brings back the whole type.